On the friend complaint screen, if a user deletes a picture while its upload is still in flight, the server's later answer still lands in the list of uploaded image URLs. The complaint can then be filed with a picture the user removed, or with more URLs than pictures on screen. Clearing all pictures has the same problem. Answers from uploads started before a delete or clear should be ignored, so the filed complaint only carries the pictures the user kept. This matters because users expect a removed screenshot not to be sent.

Right now the delayed upload handler base64-encodes each path in imgurl and calls mPresenter.onComplaintImages for it. Every success comes back through onComplaintImagesSuccess, which adds the URL to getImgurl and deduplicates it. deleteImage clears getImgurl, removes the entry from imgurl, resets count and schedules a fresh upload of the remaining images. clearImage clears both lists. Neither one can stop a request already on its way. When the answer for the removed image arrives after the clear, onComplaintImagesSuccess adds its URL back, and the dedup cannot catch it because it is a different URL.

My plan is to tag each round of uploads with a generation number, uploadPass, held in the activity. The handler passes the current value to the presenter. The presenter carries it through its callback and hands it back with the success. The view drops any success whose pass does not match. deleteImage and clearImage bump the counter. I prefer this to cancelling network calls because the presenter's request builder may not offer cancellation, and a counter needs no bookkeeping per request. The cost is a signature change to onComplaintImages and onComplaintImagesSuccess in the contract interface. FriendRemarksActivity implements the view too, so it gets the new parameter and keeps its empty body. Error callbacks are left alone for now, and whether they need the same guard still needs a look. The presenter also keeps its own list of URLs, which this does not touch.

The test should pick three pictures and hold the upload endpoint until the third is deleted, then let it answer. Two pictures should be uploaded again. The filed complaint should carry exactly two imgs, each a known upload, and the late answer must not sneak in.